On the detail map screen, opening the map with one of the recognised category tags (school, bus, shopping, repast and the others) runs that category's search, but the building's own marker never appears. The same happens when the nearby-build search comes back empty: a toast is shown and the map stays blank. The building marker should always be visible, whatever tag is used and whatever the search returns.

Right now `setData` has an if/else-if chain over the category tags. Each recognised tag calls `resetAndClickAction`, and only the final else sends message 1 to `handler`, which queues the building-marker redraw. So a recognised tag starts its search but skips the redraw. Separately, in the marker-drawing code, the `near_build` branch shows `showErrorMessage("near_build")` when the list is empty and returns at once, with nothing drawn. I'm assuming `resetAndClickAction` clears the map, which would take the building marker with it. That needs checking.

I'll take the handler send out of the else so it runs after the chain in every case. For the empty `near_build` list I'll call `addCurrentMarker()` before the return. The other tag branches may need the same empty-list handling, so I still need to check them. If message 1 runs after a search clears the map, the ordering could still drop the marker, so I'll check timing against the search callback too. Tests should cover each recognised tag, an unknown tag and a null tag, and confirm the building marker is present every time, including after an empty nearby-build result.